Guidebook map regions only store an id, the map they belong to, a linked location and a title. Nothing records where a region sits on its map, so the app cannot draw a region, hit-test a tap against it, or highlight it when a search result is picked. Each region should persist its rectangle on the map image, expressed as fractions of the image's width and height, so it works at any rendered size. Missing values must stay possible for regions that have no placement yet. Existing region data should still load as before.

Today the region DAO maps four columns on the guidebook_map_region table: id, mapId, locationId and title. Its property indices run from 0 to 3. The CREATE TABLE statement declares those four columns only. Both bindValues overloads bind positions 1 to 4. readEntity builds the entity through the four-argument constructor, and the in-place readEntity calls four setters. There is no column for geometry, so a region has no position on its map, even though regions are meant to be drawn on a map image.

The entity is gaining four nullable Double fields, x, y, width and height, described as fractions of the map image's width and height. It is also gaining a matching eight-argument constructor that delegates to the old four-argument one. The DAO has to carry these through. In the Properties class I add X, Y, Width and Height at indices 4 to 7, with column names identical to the field names, following the field-name naming the other columns use. The table definition gets four REAL columns.

I could store pixel coordinates as integers instead. But the map image is now a separate field on the map (GuideMapDao gains an image column), and it will be shown at whatever size the screen allows. Fractions stored as REAL avoid tying a region to one resolution. I also keep boxed Doubles rather than primitives, so a region without placement reads back as null instead of a misleading 0.0 at the map's corner.

Binding follows the existing pattern exactly. Each value is fetched, and bindDouble is called at positions 5 through 8 only when the value is non-null. Null columns therefore stay NULL. Both statement overloads need the identical block, or inserts through one path would silently drop geometry. On reading, each of offsets 4 to 7 is checked with isNull before getDouble, because getDouble on a NULL cell would return 0. readEntity switches to the eight-argument constructor, and the setter-based readEntity gets the four new setters so refreshes and reloads pick up the values.

The table definition only takes effect when the table is created. Databases that already have the old four-column table will need to be recreated or migrated wherever the schema version is handled. I should probably check that the schema version and the open helper's upgrade path account for this. Otherwise, queries selecting the new columns will fail on existing installs. The same applies to the guidebook_map image column. Any code that loads regions from a server payload or bundled data also probably needs to populate the new fields, and that still needs a look.

A test should insert a region with all four values set and read it back, checking each value survives unchanged. It should insert one with all four null and confirm they come back null rather than 0.0. A mixed case, such as x set and height null, catches a wrong bind position or offset. Calling the in-place readEntity on an existing entity should overwrite all eight fields. Creating the table fresh and doing an insert exercises the column order against the indices 4 to 7.